The tab host activity leaks and crashes across its lifecycle. Its static references to the activity and its TabHost stay set after the activity is destroyed. So other screens that switch tabs through the static helpers can act on a dead activity, or hit a null TabHost before one exists. The Baidu location client is never stopped, and its listener is never unregistered. Re-running the location setup stacks listeners. A shop-info response that arrives after teardown still tries to rebuild the tabs. Tab switching and location updates should only take effect while the activity is alive.

Right now onCreate assigns sTabManagerActivity and the static tabHost, and nothing ever clears them. onDestroy only unregisters from EventBus. The static setCurrentTab and setCurrentMainTab call tabHost directly. They throw if the activity hasn't been created yet, and they poke a stale TabHost once it has been destroyed. initLocation fetches a LocationClient from BaiduUtils and builds a fresh MyLocationListener each time, but it keeps no reference to the listener. That means I can't unregister it later, and a second call piles another listener onto a client that may be shared. The shop-info callback also touches tabHost after checking only bean.data, so a late network reply can run against a torn-down activity.

I'll store the listener in a field next to mLocationClient. In initLocation I'll first unregister and stop any existing client/listener pair, then create the new one. In onDestroy I'll unregister the listener, stop the client, and clear the statics. I'll guard the clearing with sTabManagerActivity == this, because a new instance can be created before the old one's onDestroy runs. Without the guard, the old instance would wipe the new instance's tabHost. I'm choosing not to make the statics weak references. The existing static setter API is what other screens call, and null checks inside those setters keep callers unchanged. Calls made while no activity is alive become no-ops, and I'll update the javadoc and the onCreate comment to say the statics are valid only between onCreate and onDestroy.

For the shop-info callback I'll return early when tabHost is null, alongside the existing bean.data check. The waiting dialog should still be dismissed before that return, and it is, since the dismissal comes first. One thing I still need to check is whether BaiduUtils.getLocationClient hands back a shared instance. If it does, stopping it in onDestroy could affect other users, and that should be confirmed. Other places that read sTabManagerActivity probably need null handling too.

Tests should cover several cases. Calling setCurrentTab and setCurrentMainTab before creation and after destruction must not throw. After onDestroy, both statics are null. Destroying an old instance after a newer one was created leaves the new instance's statics intact. Calling initLocation twice leaves exactly one registered listener. A shop-info response delivered after destroy doesn't touch the tabs.